Categories break in three ways. In remove mode, when a category's saved list holds a hidden app, dragging one visible app onto another reorders the wrong saved entries. A tap after a drag can also remove an app other than the one tapped. Creating a category with a name that already exists is accepted and can clobber that category's apps. Separately, the two app-picker screens can crash: their grids' lists fill in the background while the adapter has not been told. Reordering, removal, naming and the pickers should all behave correctly, with tests that hold them there.

Today CategoriesAdapter keeps two parallel lists: arcDialogLists, the entries on screen, and array, the saved package strings. onItemMove swaps both at the same indices, and the class comment assumes they stay the same length and order. That assumption fails when the saved list holds hidden or uninstalled packages. Take a saved "Work" of c.secret, b.hammer, d.saw with c.secret hidden. The grid shows Hammer then Saw. Dragging Hammer onto Saw swaps saved indices 0 and 1, which moves the hidden entry and leaves Hammer and Saw where they were. I want the swap to find each entry in array by the package part of secondName (before the "//"), so the hidden entry stays put. The saved order should then be c.secret, d.saw, b.hammer.

The click-to-remove path has a related problem. The click listener uses the position captured at bind time. A drag moves holders with notifyItemMoved and does not bind them again, so after the drag the holder now at position 0 (Saw) still thinks it is at 1, and tapping it removes Hammer. Reading holder.getAdapterPosition() at click time fixes this. I also need to skip the click when that returns NO_POSITION, since a holder that is being removed has no position. The saved-array removal already goes by package, so it should then drop d.saw and leave c.secret, b.hammer.

For CreateCategory the save button only rejects an exactly empty name. Typing "Work" when "Work" exists is accepted, which probably overwrites that category's saved list. I'll reject a name already contained in the FIREBASE_ADDED_FRAGMENTS list with the same shake the empty name gets. Names made of spaces stay accepted, as the comment says.

The pickers in CreateCategory and EditCategoriesBox each run a LongOperation2 whose doInBackground appends straight into finalList, the very list the adapter holds. The adapter is only notified in onPostExecute. If a layout pass runs in between, RecyclerView finds more items than it was told about. I could guard the layout or copy the list for the adapter, but the adapter is built around sharing finalList and calling notifyDataSetChanged. The smallest correct fix is to collect into a task-local list in the background and do the addAll in onPostExecute, before the existing sort. That is finalList2 in CreateCategory and a new list in EditCategoriesBox that keeps the skip for packages already in the category.

In the test class I'll pull the long-press-and-drag touch sequence into a dragFirstOntoSecond helper so the existing reorder test and the new remove-mode test share it. The new test reseeds "Work" with the hidden package first, sets RELOAD_CATEGORIES and pauses and resumes the host, then picks the remove_apps menu item. It drags, checks the saved order, taps position 0, and checks that the saved list is c.secret, b.hammer, with one item in the grid named Hammer. The naming test gets an extra step: typing "Work" and saving leaves the added-fragments count at 2 and the Work list unchanged.

For the pickers I'll collect the background runnables with ShadowPausedAsyncTask.overrideExecutor into a List, which needs the List import. Then I build both activities and run the loads. Before the main looper idles, both adapters must still report 0 items. After idling, the create grid has 4 and the add grid 2. Other fixes go along with these, such as the back-press guard while saving, the non-static progress overlay and the notification dot reset. They don't get tests here.